The logout result in the dashboard view model is typed as the project's own `TokenInfo` wrapper. Other view models have the same problem. The wrapper does not fit the generic JSON payloads these endpoints return. Use a standard JSON element type instead so the result types agree across the app.

Right now `DashboardViewModel.logoutLiveData` is a `MutableLiveData<ApiResult<TokenInfo>>`, with `TokenInfo` imported from `ralberen.json2`. Several other view models use the same `TokenInfo`-based generic for responses that carry no structured model. These include terms, the cart operations, the booking confirmations and invalidations, and credentials. Some use a class simply named `p` from the same package, which is unclear. Most of these payloads are probably arbitrary JSON, and the rest of the stack is moving to Gson's `JsonElement`. So I am switching this field's type argument to `com.google.gson.JsonElement` rather than keeping a thin in-house wrapper. The other view models move together with it.

In this file only the import and the declared type of `logoutLiveData` change. The logout call that posts into it probably comes from a repository or data source whose return type has to become `ApiResult<JsonElement>` as well, and that still needs a look. Observers that read fields off `TokenInfo` also need checking so they still compile. A test should confirm that a logout response posts an `ApiResult` with a `JsonElement` payload and that errors still surface.